The refund test in the money bills jobs suite is unreliable. Divya's "find pool" search can match a ride offered by a different giver, such as one left on the server by another test that also uses Hebbal. She then joins the wrong ride, and the refund check does not exercise Ramesh. The test should always pair her with Ramesh's ride.

Right now Ramesh offers 4 seats from Silk Board to Hebbal, and Divya searches the same route. The test then taps "join ride" on whichever `MatchedUserRideDetailViewFragment` opens. Nothing ties that match to `giverRide`. If another ride with an overlapping route is still active on the shared servers, the matcher may pick it. The trip report test offers Hebbal to Bellandur, so Hebbal is not unique to this test. The refund and bill assertions that follow would then be about the wrong giver. I could filter the matched list by Ramesh's name or clear the servers between tests, but both need more machinery.

The simpler fix is a route this test alone uses: Yelahanka to Kengeri for both the offer and the search. I also lower the offered seats to 2, which is still enough for one rider. I still need to check that no other test offers rides on Yelahanka or Kengeri. The test should keep pinning that the refund asked for from Divya's trip report is given back by Ramesh.